The visitors-listing call in the legacy backend client is hard to read. The public method and its private send helper use cryptic one- and two-letter names such as `e`, `at` and `lbr` for the endpoint action, the auth token and the wrapped request. Anyone maintaining or reviewing this path, including the retry that falls back to plain HTTP, has to work out what each value is. I want these names replaced with descriptive ones so the method reads like the rest of the client. Behaviour, the request format, the auth handling and the error reporting must stay exactly the same.

Right now the listVisitors method stores the action string "v2/users#listVisitors" in `e`. If `sessionEndpoints` does not contain that action, it computes `at` from `authListener.authenticate()`, otherwise `at` is null. It then calls `sendVisitorsRequest` with the named arguments `e` and `at`. When the call throws and the fallback conditions hold (auto-fallback enabled, SSL enabled, `httpFallbackDetector.shouldFallback` returns true), it sets `isSslEnabled` to false and repeats the same authentication and send. Inside the helper, `lbr` is the `LegacyRequest` built from `e` as action and `at` as sid. That object is JSON-encoded and passed through `messagePackHelper`. On an error envelope, `e` becomes the `action` of the `LegacyApiException`. Nothing here is wrong in logic. The problem is that the names hide intent, and `e` looks like an exception variable right beside a `catch`.

The fix is purely a rename. `e` becomes `endpoint`, `at` becomes `authToken`, and `lbr` becomes `legacyRequest`. The helper's parameter names change to match, so the named-argument call sites at both the first attempt and the retry must be updated together. Because Kotlin named arguments bind to parameter names, any call that still passes `e =` or `at =` stops compiling. That makes it easy to confirm both call sites are covered. Whether other code calls this private helper still needs a look, though being private it is probably only used here. I'm not pulling the duplicated auth-and-send block into a shared lambda. That would change structure beyond what a readability pass should touch.

No behaviour changes. The action string, the session check, the serializer call, the payload encoding and the exception fields all keep the same values. A test would only need to confirm that the request still carries "v2/users#listVisitors" as action and the token as sid, and that error responses still report that action.